The game client always connects to one hard-coded server address on port 4320. Operators need to point a build at a different server or port without recompiling. That setting should come from the JAD descriptor, and the current defaults should stay when it is absent.

Right now the connect path ends with a fixed call to Dispatcher.connect, passing the same literal address twice and port 4320. Anyone deploying against another server has to edit and rebuild. A MIDlet already has a natural place for per-deployment settings: the JAD attributes, readable through getAppProperty on MMidlet.getInstance(). So I'll read "Server-Host" and "Server-Port". If either is present, I connect with the host (or the existing default when only the port is given). The port falls back to 4320 when missing.

Edge cases: the port string may carry stray whitespace from the descriptor, so I trim before parseInt. A non-numeric value will still throw, which I'm leaving as-is for now. When neither attribute is set, the old call runs unchanged. Separately, the card-size setup call becomes CardSize.loadImages(). Tests should cover all four combinations: neither, host only, port only, and both.